In the message list, opening an unread message and marking all messages as read interfere with each other. Opening a message can cancel a pending "mark all read" request, and opening a second message quickly can cancel the update for the first. The result is messages that show as read in the app but stay unread on the server. Also, when marking a single message as read fails, the message reverts to unread internally but the list row still looks read. Each message's read update should complete on its own, and a failed update should show the message as unread again.

Right now `updateAllMessageReadStatus` and the single-message path in the item handling both use the same field, `mRequester`. If it already exists, each path calls `cancelPrevious()` on it before executing. So tapping an unread message while a group update is in flight cancels the group update. Tapping a second message before the first finishes cancels the first message's update. The single path has already set `messageModel.setRead(true)` and refreshed the row before sending the request. A cancelled request therefore leaves the UI and model saying "read" while the backend was never told. The comment above the group method even says so: both kinds share one requester, and starting either cancels the other.

Cancelling makes sense for the group update, where a newer "mark all" replaces an older one. It makes no sense for per-message updates. Each one targets a different id, and none replaces another. So I will give the single path its own requester, created locally on every call, and leave `mRequester` to the group updates only. I could add a second shared field for single updates, but cancelling within it would bring the same tap-two-messages problem back. A fresh wrapper per call is simpler and matches what the operation really means. One thing still needs a look: that nothing else expects `mRequester` to be set up by the single path. Cancel-on-destroy handling for `mRequester` would no longer cover single updates. That is probably acceptable for short fire-and-forget updates, but it should be checked. I will also reword the comment in `updateAllMessageReadStatus` so it describes the new split.

The local requester is not referenced after `execute` returns. I expect the executor and callback chain to keep it alive until the callback runs, but I want to confirm that the wrapper does not rely on being held by the fragment.

The second issue is in `onLoadFailed`. It restores `messageModel.setRead(false)` inside the `getViewDelegate() != null` check but never redraws the row, so the row keeps its read styling. I will call `getViewDelegate().refreshItemView(messageModel)` right after resetting the flag, inside the same null check, and update the comment there. This mirrors the tap path, which refreshes the row right after marking the message read.

Tests should check four things. Tapping two unread messages in quick succession sends both id updates to the repo. Tapping a message while a mark-all is pending does not cancel the mark-all. A mark-all issued while another mark-all is pending still cancels the older one. A failed single update leaves the model unread and triggers a row refresh with the unread state.